In the region picker, the selection can end up empty when it should cover the whole chosen second-level region. Restoring a saved choice whose third-level ids match none of that region's children selects nothing, and unticking the last leaf falls back to whatever the working list happens to hold. In both cases every leaf of the chosen second-level node should be selected, just as choosing that node does.

The restore path with a second-level match clears storeManagerRegionSelectedTempList. It then adds only the children of period3Data whose ids appear in the split saved third-level string. If none match, for example because the saved string is empty or stale, the selection stays empty. In the leaf-toggle handler, when tmpCityList is empty, the code points storeManagerRegionSelectedList at storeManagerRegionSelectedTempList. That is whatever the last first- or second-level choice or the restore left there, and after the restore case above it is itself empty. The cause is that both fallbacks lean on a shared working list instead of the chosen node's children.

In the restore I fill the temp list with all of period3Data's children when nothing matches. In the toggle handler I fall back to dataList3, which holds those same children. I choose dataList3 rather than refilling the temp list so the fallback does not depend on earlier state. The area picker gets the matching fix for the same reasons. Tests should cover three cases: a saved string with no matching ids restores all leaves, unticking every leaf selects all leaves, and a partial match still selects only the matched leaves.